Several page classes carry misspelled identifiers, such as the local `numberOfSouces` in SharedFoldersMainPage's source-count setup. The spellings make the code harder to read and search. The names should be spelled correctly across these pages, and behaviour must stay exactly as it is.

In SharedFoldersMainPage the refresh path adds up the supplier counts of `_dataProvider` and `_domainCheckProvider` into a local named `numberOfSouces`. Each count comes from `getNumberOfRegisteredSuppliers(includeRdatasource)` and is 0 when the provider is null. The total then goes to `_componentSynchronizer.setNumberOfSources(getId(), ...)`. The typo is cosmetic, but the same misspelling recurs in ContactsMainPage, EmailFolderListPage, EmailAttachmentsPage and EmailsListPage, so I want to fix it everywhere at once rather than in one place.

The variable is local, so renaming it to `numberOfSources` touches only its declaration, the two additions and the call. Nothing outside the method refers to it. The null checks, the `includeRdatasource` argument and the order of the sum stay the same.

In the other files some renamed things are not local: `_downloadAndEditAttachmnetClickListener`, the `_multilpleActionButtonClickListener` field, and a call to `getIconForFileTypeAttachmen`. The last one means its declaration in NativePagesResourceProvider, and any other callers, have to be renamed together with it, which still needs a look.

No test should see any difference in behaviour. A clean compile is the check that counts, with the synchronizer still getting the same source count.